When local videos are scanned, the per-video thumbnail lookup can crash the app if the media provider returns no cursor for that query. Every thumbnail cursor opened is also never closed, so cursors leak on each video. A missing thumbnail should simply leave the thumbnail path unset.

Right now, inside the loop over video rows, I run a second ContentResolver query against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtered by VIDEO_ID, and call moveToFirst on the result right away. query can return null, for example when the provider is unavailable, and then this throws a NullPointerException and the whole scan fails. Even on the normal path, thumbCursor is never closed. With one cursor per video, a large library leaks a lot of cursors and can trip the cursor-window limits.

I'll guard the query result with a null check, keep moveToFirst and getString inside that guard, and close the cursor in the same block. If there is no cursor, the material keeps its unset thumbPath, which matches the existing comment, and the rest of the row, such as setPath, runs as before. A try/finally would be stricter, but the risky calls are few, so a plain close is enough here. Tests should cover a null thumbnail cursor, an empty one, and one with a row, and check that the cursor is closed in the last two.